The IMO presenter's request methods (banner, imoList, imoDetail, imoAttention) take their body as `okhttp3.ac`, an unclear short name rather than OkHttp's public request body type. The model and the `ImoApi` interface declare their bodies as `RequestBody`. The presenter should accept the same `RequestBody` type the rest of the request path uses. Then callers can build bodies with the normal OkHttp API, the presenter reads clearly, and presenter, model and API agree on one request body type.

Right now `IMOPresenter` imports `okhttp3.ac` and declares all four request methods with `ac body`. Each method gets a `Context`: from the activity reference, or from the fragment's host activity when there is no activity reference. It then passes the body straight to the matching `IMOModel` method along with `lifeCycleSubject` and an `HttpResultObserver`. The model's methods already take `RequestBody`, and `ImoApi` is moving from `ac` and `l` to `RequestBody` and `Observable`. So the presenter's parameter type is the odd one out. It is an unclear name, and callers cannot reach it through OkHttp's usual API.

The fix is to import `okhttp3.RequestBody` and use it as the body parameter type in banner, imoList, imoDetail and imoAttention. Nothing else about the methods changes. I could have added an adapter or an overload that keeps `ac`, but that would keep the unclear name around and give two entry points. The model, the API interface and the sibling presenters (`RegisterPresenter`, `RatePresenter`, `SendCodeForgetPresenter`) are all moving to the plain OkHttp name, so a direct rename is the consistent choice.

The other layers have to move together: `IMOModel` now takes `BehaviorSubject<LifecycleState>` instead of `a_2`. `lifeCycleSubject` in `BasicPresenter` probably needs the same type so the calls still compile, and that still needs a look. Callers that build bodies for these presenter methods also need checking for leftover `ac` references. A useful test is mostly a compile check: the presenter, model and `ImoApi` should build together. A presenter call with a `RequestBody` should reach the model unchanged and deliver results to the view through the same observers.